Several UI tests simulate a network failure by hand. Each one opens a socket to find a closed port, points the http.proxyPort system property at it, runs the gesture, and then points it back at the test server. This boilerplate is copied between the home test and the discover lists test. If the wait inside it times out, the proxy is never restored, so later tests also run with no network. We want a single, reliable way to run a block of test code with the network down.

In the home test, the pull-to-refresh failure case gets a free port from a ServerSocket, closes it, and sets http.proxyPort to that port. It then builds a drag out of raw MotionEvents: ACTION_DOWN at y 10, ACTION_MOVE steps of 20 up to a dy of 400, and ACTION_UP at 410. After that it waits for the network_exception toast and sets the proxy port back to server.port(). The discover lists test repeats the same port juggling around a pullUp call. Nothing restores the port if the waitFor throws, so one flaky assertion can break every later test in the same JVM.

I plan to move this into a shared helper, offline, that takes a Runnable. It will switch to the closed port, run the block, and put server.port() back in a finally clause. It probably belongs on the test base that both classes use, but I still need to confirm which base holds the server. I'm also pulling the hand-built drag out into a pullDown helper next to the existing pullUp, so the home test reads at the same level as the discover test. Once that's done, the MotionEvent and ServerSocket imports are unused in both files.

What the tests must still check is unchanged. For the home feed, the failed refresh shows the network_exception toast and the list is no longer refreshing afterwards. For the discover ranking, "获取失败" appears, and a second pullUp then loads the same page and brings the feed to 11 items. That second step also confirms the proxy really was restored.